The equals methods in TabDestination's tab subclasses (BrowserTab, OtherTab, CloudTab and SettingsTab) cast the compared object into a local with a vague name, otherObj. That name says nothing about what the value is and reads poorly next to the code around it. The local should carry a clearer name that says what it holds. Behaviour must stay exactly the same.

Each nested tab class in TabDestination overrides equals with the same shape. It first checks its own handling, then returns false if the argument is not an instance of that subclass, and otherwise casts it to a local called otherObj and compares tabPosition with ==. The comment in BrowserTab notes that this compares a constant, so any two BrowserTab instances are equal and instances of different subclasses never are. The name otherObj only repeats that the value was an Object. Once the instanceof check has passed, it is really the other tab. Renaming it to otherTab in all four classes makes each comparison read directly. A similar cleanup of a vaguely named local in SuggestionsCallback goes along with this.

This is a pure rename of a method-local variable. The casts, the instanceof guards, the == comparison and the comments stay as they are, and nothing outside each method can see the name. I have to change every use in each method, not just the declaration, so all four classes still compile. No test should change outcome. Existing equality tests, if any, should keep passing, for example that two BrowserTab instances are equal and that a BrowserTab never equals a CloudTab.